The connection-group bean is hard to read. Its SSL-parameter building carries casts that do nothing, a local variable is declared and never used, the bean instance in the two static form helpers has a misspelled-looking name (`cggean`), and `getAllVSUsingConnection` copies `root` into a throwaway local. The neighbouring cipher and listen-socket beans are getting the same tidy-up. I want this file cleaned the same way, with no change in behaviour: the same SSLPARAMS children, the same nodes returned, and the same virtual-server list. That keeps future SSL fixes here easy to review.

This class has several small kinds of noise that hide its real logic. In the method that walks the SERVER config's LS entries, `m_matchingip` is declared as an `Object`, set to null, and not used in any of the lines I'm touching. In the three branches that build a fresh SSLPARAMS node, `servercertnickname` is passed to `addChild` through a `(String)` cast on `currNode.getString(...)`. Every other child in those same blocks that is copied from `currNode`, such as `ssl2`, `ssl2ciphers` and `ssl3`, passes `getString` straight through with no cast. So the cast adds nothing unless `getString` returns something other than `String`. I expect it returns `String`, but that still needs a check before I drop the cast.

The two static helpers `formCertificate` and `formNode` each create a `ConnectionGroupBean` named `cggean`. They call `init(servername, req, lsid, matchIpId)` on it and read `root.findConfig("SERVER")` from it. The name is unclear, so I'm renaming it to `cgBean` in both helpers. It is a method-local variable, so nothing outside the method can depend on the name.

In `getAllVSUsingConnection`, `XmlNode doc = root;` only serves to call `doc.findConfig("SERVER").iterate("VSCLASS")`. Calling that chain directly on `root` gives the same iterator and saves a name. This matters a little here, because `doc` means "the SERVER node" in the static helpers but "the root" in this method.

I'm keeping this a pure cleanup rather than also reworking the three SSLPARAMS builders into one shared routine. They look alike, but each branch decides differently which fields come from the request arguments and which are copied from `currNode`. Merging them would touch behaviour, and the sibling beans in this same pass are also limited to renames, cast removal, dropping an unused import and simplifying locals. The same goes for the `nullToDefault(..., "off")` defaults and the `getCipherString` calls: I'm leaving them exactly as they are.

Edge cases are few, because nothing executable changes. Removing a cast can only change a compile-time type. If `getString` returns `String`, the `addChild` overload that gets picked stays the same, and a null default still passes null through as before. Removing `m_matchingip` is fine as long as nothing later in that method refers to it. I'll confirm that by compiling, since a stray reference would fail there rather than at runtime. The renames are local, but I'll search each helper body so no `cggean` is left over.

For tests, I want the behaviour pinned so any accidental change shows up. For each of the three SSL branches, a test builds the SSLPARAMS node from a known `currNode` and argument table, then asserts the exact children and values. It should include `servercertnickname`, both when it is present and when it is missing. `formCertificate` and `formNode` should return the same LS-derived node for a given `lsid` and `matchIpId`. `getAllVSUsingConnection` should return the same virtual-server names for a config where several VSCLASS entries point at the connection. The main proof is that these tests pass unchanged both before and after the cleanup.